When prices change at checkout on the order summary screen, the new-rate dialog can show a wrong total for carts with more than one currency. It appears when the final item's response comes back, which may happen before the other items are repriced. The cart also keeps each item's old foreign amount, so the order sent after accepting does not match what the backend rounded. The dialog should show the full total at the new prices, and the order should carry each item's rounded amount and price. Separately, choosing "no" in the cancel-purchase dialog should leave the user able to continue.

Right now onPriceChange loops over cart.orderItems and calls updateItemPrice for each one at once. It passes lastOne = true only for the final index. Each call asks the rounded-rate endpoint for the item's id and current estimated price, and the callbacks run on the main thread. Only the lastOne callback raises alertUserAboutNewRate. Nothing orders the responses, though. If the final item's response arrives first, the dialog totals a cart where the earlier items still hold their old estimatedPrice. The callback also writes back only estimatedPrice. It ignores resultingTargetCurrencyAmount, so the item's amount stays at the old foreign figure even though the backend rounded a different one at the new rate.

I'll chain the requests instead. onPriceChange starts at index 0, and updateItemPrice takes an index. It reads the item and works out lastOne from the index. On success it stores both amount and estimatedPrice, then either shows the dialog or moves on to index + 1. By the time the dialog opens, every earlier item has been updated. I could count the completed responses instead, but the chain is simpler and the order it runs in is fixed. The cost is one request at a time, which is fine for a few lines.

There are edge cases. If any request fails, the error callback ends the chain, so no dialog appears and later items stay unpriced. That callback still needs a look to confirm the user isn't left stuck. An empty cart would now throw on index 0, so I should check that this path only runs with items in the cart. In the cancel-purchase dialog, the negative button should call enableContinuationIfComplete so that declining to cancel re-enables continuing.

The card order test should use two lines (EUR and GBP) and a clear rate factor. It should check that the dialog shows the sum of the backend's new prices plus the 49 SEK shipping fee.